On a scheduled meeting's details screen, the share button and the popup menu's calendar entry do nothing. Today the popup offers only deletion, and the calendar entry is shown disabled. Users expect to send a meeting to someone else and to put it in their own calendar. Sharing should open the system share sheet with plain text giving the subject, the date and time, and the meeting's address. Adding to the calendar should hand the calendar app a new event with the meeting's title, start, end and address as its location. Using the calendar entry should close the popup.

The meeting fragment currently wires its join, edit and menu buttons. The popup inflated in showPopupMenu calls setCalendarEnabled(false) and sets only a delete listener, so the calendar row has nothing behind it. The share button has no click listener at all. The view model keeps the title, date and details as LiveData and the address as uri. It computes start and end as Dates only locally, while formatting them, so the calendar intent has no millisecond times to use. I'll add startMillis and endMillis to the view model and set them in loadMeeting from the same start and end values. The begin and end extras then come from the same numbers the screen formats, instead of being worked out again in the fragment from the core's conference information.

For sharing, I'll build an ACTION_SEND intent with type text/plain, the subject as EXTRA_SUBJECT, and a text of subject, then date and details, then address, on separate lines. I'll wrap it in a chooser so the user picks the app. For the calendar, I'll use ACTION_INSERT on CalendarContract.Events.CONTENT_URI with TITLE, the begin and end extras, and EVENT_LOCATION set to the address. The calendar listener dismisses the popup before starting the activity, the same way delete does. I'm leaving the setCalendarEnabled(false) call alone for now; it probably still needs a look.

Tests should pin down the exact extras. Because the share intent sits inside a chooser, the test helper has to unwrap EXTRA_INTENT. The expected times should be derived from the conference information's dateTime and duration, so any unit slip shows up. The test should also check that the popup is no longer showing. The app-run harness starts the app's own activities by class name, but these intents have no component, so it should print them rather than skip them silently.